The same wait-for-loaders and next-started-activity test helpers are copied across several test support classes, and the copies have drifted: different iteration limits, and only some idle the looper once more after the condition holds. The tests should share one consistent version.

QueryTests has its own waitFor, which polls a Callable and idles the main looper with a 25 ms sleep between checks, up to 400 iterations. StartTest, OfficeTestSupport, MineTestSupport and CtPgListFragmentTest each carry a near-identical copy, but with 200 iterations. Only the MineTestSupport copy idles the looper once more after the loop so that work posted back by background threads (such as an adapter's new rows) runs before the final assert. nextStarted is duplicated in the same way. Every suite already uses BackendRule, so I am putting static waitFor and nextStarted there rather than creating a new utility class. The shared waitFor takes the more generous settings of the copies: 400 iterations plus the trailing idle.

In this file I delete waitFor, drop the Callable import, and import BackendRule.waitFor statically. The query tests that imported QueryTests.waitFor have to switch to BackendRule as well. OfficeTestSupport keeps its own nextStarted, because it asserts non-null, and only delegates the lookup. The existing tests should keep passing unchanged. That would confirm the doubled iteration limit and the extra idle do not break the suites that used to run only 200 iterations without the trailing idle.